For the kind-0 dialog, the show listener still wires its positive, negative and neutral buttons to listener classes that no longer match the reorganised click-listener classes. The buttons must be pointed at the current handlers so each still runs its action and closes the dialog.

Right now, for kind 0, the show listener casts the extra to a HashMap and sets AtlasPositiveClickListener on the positive button, DialogButtonClickListener with selector 1 on the negative button, and MapDialogClickListener with selector 0 on the neutral button. The click listeners across the project are being regrouped, and the neutral behaviour (dismiss first, then copy a map value to the clipboard and show a short toast) now sits in DialogActionClickListener2's case 0. So I am switching this code to AtlasParseDialogClickListener, AppDetailsClickListener2 and DialogActionClickListener2. I keep the same constructor arguments and the same selectors, 1 and 0, so each switch still picks the same branch.

Setting listeners directly on the buttons replaces AlertDialog's automatic dismiss, so every target has to close the dialog itself. I still need to check that AppDetailsClickListener2's case 1 dismisses and does what the old negative handler did, and that AtlasParseDialogClickListener accepts (copy, alertDialog, map). The default branch, the lock bottom sheet, stays as it is. A test should show a kind-0 dialog, click each button, and assert that the dialog is dismissed and the expected action runs. For the neutral button, that means a clip is set and a toast is shown. A missing key still copies the text "null".